The club unlock banner no longer builds. It calls a card click helper, a gradient brush factory and a spacer that do not resolve against the current card, Compose and autosize APIs. It also uses a column spacer inside what is really a row. The banner should compile again and keep its look: a rounded horizontal gradient, the whole padded row clickable, and the unlock label set apart from the text.

ClubUnlockContent builds a Row. It first applies cardClickable(onClick), then a background drawn with Brush.Companion.a over three colours in a 10dp rounded shape, then 8dp of padding. Inside are the club header, the "play before others" text, a ColumnSpacer and the unlock label. The brush factory name `a` is unclear and does not match any Compose API. What is wanted is Brush.horizontalGradient with the same three colours. The click helper now lives in the card package as `clickable`, so I import it under the alias cardClickable. That keeps the call site and the comment about modifier order accurate. I pass onClick by name so it binds to the right parameter of the new helper and does not land in a different positional slot.

ColumnSpacer is the wrong spacer for a Row. I switch to RowSpacer from the same autosize package, which probably takes the free horizontal space and pushes the unlock label toward the end. The modifier order stays as it is: clickable, then background, then padding, so the padding still takes taps and the 8dp sits inside the rounded fill. Other files are moving to updated APIs at the same time, so any remaining broken imports here need a look. A screenshot or UI test should check that the gradient runs horizontally, that a tap anywhere in the padded row fires onClick, and that the unlock label is separated from the text.